The cart response handler still refers to the shortlist activity's old field names for its display type and its button row. Those fields now go by other names, so the handler no longer matches the activity. It should read the activity's current fields, so that the cart list still builds with the right display mode and the cart controls are still re-enabled once the list appears.

When the cart response comes in, the handler checks `fragment.cartList`. If it has no adapter yet, it builds a `CartAdapter` from the activity, `cartItems`, `catalogType`, `shortlistActivity.shortlistType` and a callback that hides the cart buttons. Otherwise it calls `notifyDataSetChanged`. It then shows the list and loops over the children of `shortlistActivity.buttonLayout`, enabling each one and setting its alpha to 1.0f. The activity's fields are being renamed to `displayMode` and `cartContainer`, probably as part of the same cleanup that moves `ProductListCallback` to `shortlistContainer` and `checkAccountStatus`. The old references would no longer resolve.

I'll point both uses at the new names rather than keep alias fields on the activity. Two fields holding the same view or mode could drift apart. The comment above the loop names the container, so it changes too. The behaviour stays the same: the adapter is created only once, and later responses only notify it. Every child is still enabled and made opaque. Other references to `shortlistType` or `buttonLayout` elsewhere still need a look.

A test should pin two things. On the first response, the adapter gets the activity's display mode. After the list is shown, every child of `cartContainer` is enabled with alpha 1.0.